DescriptionLinearLayout reads its showEnabledState attribute through styleable names that do not follow the standard R.styleable naming. With those, the layout probably fails to resolve or compile, or it reads the wrong index. The layout should read its XML-declared showEnabledState value correctly, as the other accessible views in the project do.

Right now readAttributes calls obtainStyledAttributes with R.styleable.DESCRIPTION_LAYOUT and then reads the boolean at R.styleable.SHOW_ENABLED_STATE, defaulting to false. Under Android's generated R conventions, the array takes the declare-styleable name, and each index is that name, an underscore, then the attribute name. These identifiers don't match that pattern, so they probably don't line up with any declared styleable. I'll switch to R.styleable.DescriptionLinearLayout and R.styleable.DescriptionLinearLayout_showEnabledState. That matches how SlnkButton, SlnkTextView, SlnkImageView and SlnkEditText are moving to the AccessibleView_ prefixed indices.

I could route this through the new AttributeHelper instead. But its getInt reads resource ids, and it has no boolean getter, so keeping the direct TypedArray read is simpler. The null AttributeSet guard and the recycle call stay as they are. The attrs XML still needs a look to confirm that a DescriptionLinearLayout declare-styleable with a showEnabledState boolean exists. A test should inflate the layout with showEnabledState set to true and check the field, and inflate it without the attribute and check that the field defaults to false.